The input field wrapper used by our text field snippets now exposes its inner EditText as a nullable value, so every place that reads `editText` directly no longer compiles. This file configures the editor in many spots: text size, hint, gravity, background, filters, all-caps, IME options and restoring saved text. It needs to build again against the nullable API without any change in what users see or how typing behaves. The same update is needed in the other snippets and view holders that use the wrapper, so the module builds as a whole.

The text watcher in this file reads `snippet.inputField.editText` to decide the font size. When `data?.textSize` is set, that size is applied in pixels. Otherwise, and only for single-line editors (`maxLines == 1`), the size is 22 while the text is empty and 23 once there is text. The text-restore path sets the editor's text to the default text, casts the editor's own buffer to `SpannableStringBuilder` and appends the modified text. If that cast fails, it falls back to the default text alone. `setData` sets the hint, gravity, a 24-step text size, a null background, filters (only when `combinedFilters` is non-empty), `isAllCaps` and, when there is no `imeAction`, `IME_ACTION_DONE`. Every one of these accesses assumes the editor is non-null.

That assumption no longer type-checks, because the wrapper's `editText` now has a nullable type. Kotlin rejects member access and property assignment on it, so each call site has to deal with the null case somehow. The edit is mechanical, but the choice of how to handle null decides behaviour.

I am going with a non-null assertion at each access, not safe calls. A safe call like `editText?.hint = ...` would compile, but if the editor were ever missing it would silently skip the hint, the filters or the IME options, and leave a field that half works. The wrapper probably always has an editor once it is constructed, so a null here would mean a real wiring bug. Failing loudly at the first access keeps today's contract and surfaces that bug. Hoisting a single `val editText = inputField.editText!!` per method would be tidier. But the text watcher runs on every keystroke and `setData` reassigns things across branches, so asserting at each use keeps the edit local and matches what the other call sites are doing. PillSnippetType2 already pulls a local `editText` and asserts on it, and TextFieldType2Snippet and ZInputType3VH assert inline.

One spot in `setData` uses `inputField.editText.apply { layoutParams?.apply { ... } }`. `apply` accepts a nullable receiver, so it may compile as it is. I still need to check that block's body to be sure nothing inside dereferences the receiver without a null check. The `s != null && s.toString().isEmpty()` condition and the `as? SpannableStringBuilder` fallback keep their current logic. Their null handling is about the text and buffer, not the editor.

Outside this file, every other consumer of the wrapper's `editText` needs the same treatment, or the module will not build. That covers PillSnippetType2's focus dispatcher, gravity and colours, TextFieldType2Snippet's filters, layout height and `updateText`, and ZInputType3VH's key listener, padding, `setText` and `setSelection`. There are probably more call sites in files I have not opened yet, and I'll find them by building and following the compile errors.

For tests, the main check is that the module compiles and that behaviour is unchanged. Tests should pin down a few things. A single-line field without a configured size switches between the 22 and 23 offsets on empty and non-empty text. A multi-line field keeps its size, and a configured `textSize` always wins. Restoring modified text yields the default prefix followed by the appended text. An empty filter list leaves existing editor filters in place. A null `imeAction` results in `IME_ACTION_DONE`, and `isAllCaps` follows whether `inputType` contains the all-caps type.